Several screen-density helpers live in different packages, all named ScreenUtil. Files import whichever one is nearby just to turn dp into pixels. The corner-shape base class depends on one of these SDK copies. Dp-to-pixel conversion should come from one shared place, so these UI classes stop depending on scattered utility packages.

CornerShapeBase reads a corner radius from a TypedArray in its constructor. When the attribute is absent, the fallback is defaultRadius in dp, which the comment calls 4 dp. It is converted to pixels through ScreenUtil.dipToPx from app.sdk.core.ui.util. Other classes do the same job through other ScreenUtil classes in unrelated packages. Some of those name the method dpToPx rather than dipToPx. This is the coupling I want gone. I'm pointing every caller at app.ads.bridge.DensityUtil, which has both dipToPx and dpToPx, so each call site keeps its method name and only the owner class changes. The obvious alternative is to keep one of the existing ScreenUtil classes as the shared one, but that still ties the UI to one SDK package.

The conversion has to stay the same, including rounding and return type, because getDimension takes a float default. I still need to check what DensityUtil returns. Other callers move too, such as DrawChipResultDialog, QfqFloatPacketView and BaseRoundedShape. A test should inflate the shape with no radius attribute and assert the radius equals 4 dp in pixels at a known density.